The parameter names in the Validator checks are misleading. Email takes an argument called "hex", Gender takes one called "pass", and Age takes one called "age" even though the value is a birth timestamp. Anyone reading or calling these methods gets the wrong idea of what to pass. Please give the parameters names that match what they hold, and keep behaviour exactly as it is.

Email(String hex) checks for null and a length from 5 to 50, then matches the whole string against EMAIL_PATTERN. Gender(String pass) parses an int and accepts only 1 or 2. Age(long age) rejects zero and checks that the current time minus the value lies between min_age and max_age, inclusive. The doc comment on Age already says the value is a birth timestamp in epoch milliseconds, so naming it "age" contradicts both the comment and the arithmetic. "hex" and "pass" have no link to what those methods do, and the reason for them is unclear. I'm renaming them to email, gender and birthday.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. The method names stay as they are, even though their capitalisation is odd, because renaming the methods would break callers. The bodies use the parameter in more than one place, so each use has to be updated consistently. Existing tests should pass unchanged. If any are missing, I'd add a few to pin down the current behaviour: the 5 and 50 length bounds, "+1" passing Gender, and zero failing Age.